Calling initializeCrossPromo a second time, for example to refresh the promo set, does not reliably hold off ads until the new images arrive. The map is replaced with an empty one, but the ready flag stays set from the earlier load. An older load that finishes late can also mark ads as ready while the newer download is still running. Re-initialising should block showCrossPromotion until the latest load has finished, whatever happened to earlier loads. Each downloaded image's stream should also be closed after decoding.

Right now initializeCrossPromo sets bitmapHashMap to a new HashMap, builds a local ImageLoading, and runs it. canShowAds is only ever set to true, in onPostExecute. After the first load it stays true for good. So a second initializeCrossPromo empties the map and still leaves the flag saying ready, and showCrossPromotion can run against a half-filled map. A second problem comes from overlapping loads. If an earlier task finishes while a newer one is still downloading, its onPostExecute sets canShowAds to true too early.

I plan to reset canShowAds to false at the start of each initialisation, next to the map reset. I'll keep the running task in a static field, imgLoading, and have onPostExecute set canShowAds to whether this task is the current imgLoading. A stale task then sets the flag to false, which is harmless because the latest task sets it to true when it finishes. Cancelling the old AsyncTask would be another option, but cancel does not stop a blocking openStream. Comparing against the latest task is simpler. The latest task should still set the flag when no image loaded, so showCrossPromotion takes its size-zero branch. I'll also close each InputStream after decodeStream.

The test should re-initialise while the first load's flag is still set. Then, once the new download has put at least one image in the map but has not finished, showCrossPromotion must start no activity; after the load completes, an ad must show. Probably the test no longer needs to clear canShowAds by hand before the no-image case.